Download-task rewards are sent to the server without saying which user earned them. This applies both to the install reward and to the wake-up reward. The server cannot credit the right account, so a logged-in user's coin balance never reflects a claimed reward. Rewards should reach the server tied to the logged-in user, and the user's coins should grow accordingly.

Today the reward calls in AdApi, downLoadTaskReward and downLoadWakeUpReward, post only task fields: type, package name, the ad flags and the app name. Nothing identifies the user. The existing test rewardsReachTheServerAndRefreshTheList checks that claims arrive and that the DOWNLOAD_TASK_APKS list refreshes. It runs with no logged-in user, so it cannot notice that no account is credited. I add a userId form field to both endpoints. That keeps the request a plain form post the server can attribute. Making the server infer the user from session state would be murkier. The callers in the download-task code still need a look so they pass the current user's id, probably from App.user.

For the test, I log in through the fake server with "code1". I build App.user from the returned JSON as a VmUser, save it, and persist the login state with Login.saveLoginState so the SDK sees a real user. After the claims, I assert that the server-side user object's coins total 900. That pins down that every reward was credited to that specific account. An unidentified request would leave the balance unchanged.